The generated members injectors for our activities, such as EditTableColumnConfigActivity, expose public static helpers that each set one injected field. Today nothing on those helpers records which field of which class they write, so anything reading them has to infer the target from the method name and parameter. That is fragile once classes share field names like exceptionLogger or mainThreadScheduler. We want each single-field helper to carry a machine-readable record of its fully qualified target field, in the same form Dagger's own generated code uses. Bytecode-level tooling can then map helpers to fields reliably across all activity injectors.

Right now EditTableColumnConfigActivity_MembersInjector has one public static helper per injected field: injectTableViewEventsObservable, injectTableEventsObservable, injectMainThreadScheduler, injectExceptionLogger, injectSubstantialUndoableActionRepository, injectApplicationRepository, injectTableRepository, injectViewRepository, injectColumnRepository and injectJson. Each takes the instance and a value and assigns the field directly, with no null check. The only thing tying a helper to its field is a naming convention. The injectMainThreadScheduler helper also carries the @MainThreadScheduler qualifier so readers know which Scheduler binding it expects.

A consumer working from compiled classes has no reliable way to say "this method writes EditTableColumnConfigActivity.json." The field names repeat across activities. exceptionLogger, mainThreadScheduler, applicationRepository and tableRepository all show up in several injectors, and in some of them the fields belong to a base activity. Dagger already has dagger.internal.InjectedFieldSignature for this purpose. It holds a string of the form fully.qualified.Class.fieldName. I'll put it on every helper and import it next to MembersInjector and Provider.

I'll use the string annotation rather than something heavier. A side table in another class would need to be kept in sync, and reflection lookups by name break down once fields are inherited. The annotation stays on the method it describes and matches what Dagger emits itself, so downstream tools read it without any special handling. Each value has to name the class that declares the field. In this file that is com.telsavik.airtable.activity.metadata.EditTableColumnConfigActivity in every case. That holds only if this activity really declares all ten fields itself. If it inherits any of them, for example from a base activity, the signature should name the declaring class instead, and I need to check that. Where a helper already has @MainThreadScheduler, I'll put the new annotation above it and keep the qualifier. The method bodies and signatures stay exactly as they are, so runtime injection behaviour does not change.

The same treatment applies to the sibling injectors: EditSingleColumnActivity, ReceivesRecordUpdatesActivity, WebViewActivity and the others. Each one needs the import and one annotation per helper, with the package matching the real location of its activity. Examples are activity.base for ReceivesRecordUpdatesActivity and the root activity package for WebViewActivity. I must not copy the metadata package path across by mistake. I also need to confirm that the Dagger runtime version we depend on ships InjectedFieldSignature.

A test should reflect over each injector's public static inject methods and check that every one carries the annotation. It should also resolve the string to a real, non-private field whose type matches the method's second parameter. That catches typos in class or field names and wrong packages. It should also assert that @MainThreadScheduler is still present on injectMainThreadScheduler. A simple call to one helper should confirm that it still assigns the field and stores a null as-is.